The hybrid web pages have two host features that nothing exercises. One is the screenshot action that a page calls to get a picture of itself. The other is the debug page a page can ask to open, and that debug screen does not currently come together with the rest of the app. I want the debug screen built and working: its list shows, the manual test-host row changes the host the app reaches, the web-debug row turns web debugging on, and random cuid refuses while a user is logged in. I also want tests that pin both features down.

The debug screen, DebugNewActivity, is written against names that probably no longer match the rest of the app. It gets the did from DidHelper.INSTANCE and shows the reset dialog through DialogUtils.showTwoButtonDialog, then makes it non-cancelable with an unclear call, b(false). It reads the random cuid flag through isRandomCuid(), and it handles taps in onItemClick2. It also leans on a list adapter and view holder and on hybrid router pieces (a router manager and the router config with its force-online switch and router name), and I need to check whether any of those exist. For the screen to build, it has to get the did from WelteNorManager.instance, use DialogUtilsKtKt with cancelable(false), and read getRandomCuid(). The tap callback should be named onItemClick, to match the listener interface of a small DebugRecyclerAdapter. A DebugBaseViewHolder binds title, summary and switch from a LoadOptions item, and dims and disables rows whose cacheEnabled is false.

The router pieces only need to be honest about this build. No route table is loaded, because pages load from the host. So the router name is empty and the immediate re-download after a host change has nothing to fetch. I would rather write those as small classes whose comments say exactly that than strip the rows out of the debug screen, because the screen's logic around them stays intact and readable. The hybrid debug page behind its row only needs to edit the router key and save it when the page is left.

Opening the screen from a web page goes through core_openDebugPage. That action only opens when a local address falls in IpAddressUtils' ranges, and those ranges are blank. So the first thing the test should pin is the negative case: calling the action starts no activity. To exercise the rows anyway, the test builds DebugNewActivity directly with Robolectric. It then checks that the adapter's item count equals items.size() and that the first bound row's title is "环境设置", which shows that the header binding works.

For the rows I want a helper that finds a row by its title in items, scrolls the RecyclerView to it, idles, and clicks the holder's itemView. The scroll matters, because rows further down are not bound until they are on screen. With that helper, the manual host row should open a dialog. Typing a localhost address on the online environment's port into the dialog's message field and pressing the second button should make ApiConfig.getBaseUrl() return that host. The web-debug row should set DebugSharePreference.WEB_DEBUG. The random cuid row has an edge case worth pinning. When UserSession is initialised (as the start does once consent is given) and logged in with a uss, the tap must show the toast "请先退出登录" and leave RandomCuidConfig's flag off.

Separately, core_dx_getScreenshotImage should answer with an image string that starts with "data:image/jpg;base64,". Decoding the base64 part after the comma should give a bitmap whose width equals the WebView's width. That checks that the picture really is the page and not an empty or mis-sized capture.